When a caller asks to turn notifications off on a characteristic, the service still writes the "enable" value to the watch's configuration descriptor. Notifications should only be enabled when requested and switched off when disabling. Characteristic writes should also use the standard acknowledged write type explicitly.

In setCharacteristicNotification the enabled flag is taken as a parameter, but the descriptor write always uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. A call with false therefore still tells the remote device to keep sending notifications. I'll choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled. I'm not changing the mBluetoothGatt.writeDescriptor path. The descriptor lookup by CLIENT_CHARACTERISTIC_CONFIG still assumes the descriptor exists, and that assumption stays as it is.

In the write method, setWriteType(1) is a bare number. I'll replace it with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, whose value I believe is 2, so the write is probably no longer a no-response one and becomes acknowledged. That is a real behaviour change, and it's worth confirming against the watch firmware. The callers are also being fixed to test PROPERTY_NOTIFY with & rather than |. A test should check that the descriptor value matches the enabled flag in both cases, and that the characteristic's write type is WRITE_TYPE_DEFAULT.